The date-format helpers in DateFormatUtils are being given new names across the app. The old names are ambiguous: the one that hands out a DateFormat does not make clear that callers get their own instance. This activity's LAN download error screen still calls the old names. It must move to the new names so the project keeps building. The failure-count title and each row's start/end time text must look exactly as they do now.

This activity uses DateFormatUtils in three places. The title uses the string-formatting helper to put errList.size() into R.string.LAN_video_download_fail_title. The ErrorAdapter holds an "HH:mm:ss" DateFormat field. Each row's time period fills R.string.LAN_video_time_period with the start and end times, which are multiplied by 1000L to turn seconds into milliseconds. The helpers are being renamed: the formatter becomes format2 and getDateFormat becomes createDateFormat. The name createDateFormat probably says better that each call builds a fresh instance instead of returning a shared one. That matters because DateFormat objects are not safe to share across threads. I'm only switching call sites. Arguments, the order of arguments and the seconds-to-millis conversion all stay as they are. The timeFormat field is still created once per adapter and used only while binding rows.

The same switch is needed everywhere else that calls these helpers. That includes PlaybackSearchVideoItemInfo, PreviewInfoListCardLayout, PushMsgBean, LANVideoListFragment and other callers I still need to sweep. Other renames in the same sweep, such as ViewUtils.setVisibilities and the cloud-storage source checks, touch other files, not this one. A test should confirm that the title still shows the error count. It should also confirm that a row with known start and end seconds renders the same "HH:mm:ss" period text as before, so the rename changes nothing in what the user sees.